The shared test helpers for signing in through the side menu, tapping a toolbar menu item and finding the fragment on screen live only inside the timeline package's helper. Tests outside that package cannot use them. They should be available app-wide, so every feature's tests can share them.

Right now TimelineScreen, a package-private final class in the timeline test package, holds signIn, menuItem (plus its findItem toolbar walk) and content. signIn opens the drawer, goes through the sign-up panel and switches it to log in. It fills the FloatLabelEditText fields and waits for the profile container and then for TimeLineFragment. None of this is specific to the timeline. Only waitForRow and clickRow are about scrolling rows. Because the class is package-private, tests for other screens would have to copy the code. The app-wide helper AppHost already holds waitFor, idle, texts and follow, so I am moving these three helpers there. I am not widening TimelineScreen's visibility.

In LocalTimelineRulesTest, signedIn() switches to AppHost.signIn. The reflective read of localTimelineManager in manager() switches to AppHost.content(main). PostMessageTest, PostPhotoTest and LikeAndReplyTest get the same call-site changes. The timeline-specific row helpers stay where they are, and TimelineScreen's now-unused imports go. The behaviour has to stay identical, so the existing tests still signing in and posting is the check. No new test is needed.